In `navigateNext` of `AntiAddictionSplashActivity`, the locals `mConfig` and `mNavs` use the `m` prefix that by convention marks member fields. This misleads readers of the navigation-selection logic. They should get plain descriptive local names, and behaviour must stay exactly the same.

`navigateNext` fetches the app config from `ModuleManager.getInstance().getConfig()` and passes it to `selectNavigation`. If the returned `BottomNavigationList` is non-null and its list is non-empty, it walks each map entry and converts it to a `QfqModuleConfig` through a JSON round trip. The locals holding the config and the navigation list are named `mConfig` and `mNavs`. Someone scanning the loop could take them for activity fields, perhaps ones that outlive the call or are changed elsewhere.

I'll rename them to `appConfig` and `navigation`. The loop body already declares a local called `config`, so reusing that name for the outer `AppConfig` would be confusing, and `appConfig` avoids the clash. This is a pure rename within the method. The null check, the emptiness check, the iteration and the existing comment about entries turning off the default flow all stay as they are. I won't change that flag handling here. No other code should need changes. A regression test would only need to confirm navigation still behaves the same for null, empty and populated lists.